The More menu and the game file link job each carry their own copy of the logic that turns a link into the screen to open, and the copies have drifted. The More menu copy swallows coroutine cancellation along with other errors. Both should share one behaviour.

Today SportsAppLinkJob and MenuViewModel.openLink resolve a link the same way. Each takes the section stack from resolveSection, drops MoreScreen, and uses the last entry. If that is empty, it uses the last entry of resolveRoute(link, false). It logs a failure and a null result, then bails out. The job rethrows CancellationException, but openLink catches every Exception. A cancelled scope there is logged as a failed link and treated as "opens no screen" instead of stopping. The duplication is what let them diverge.

I'll put one suspend extension, topScreen, on DeepLinkResolver in the deeplink package. It rethrows cancellation, logs other exceptions and a null result, and takes a label so each caller keeps its wording. openLink calls it on adsLoader, which probably is a DeepLinkResolver; that needs a check. I'll drop its MoreScreen and Logger imports. One small shift: the log now prints the DeepLink itself rather than the raw url or route string, so its toString matters. Tests should pin the MoreScreen filtering, the route fallback, null on exceptions, and that cancellation propagates.